The generated invoker for the clock's app functions does not line up with the functions we actually expose. Its identifiers (for example `ClockFunctions_createAlarm` and `TimerFunctions_getTimers`) still call the older `AlarmAppFunctions` methods instead of the schema-annotated ones that define the clock and timer behaviour. Its parameter map is also typed as holding only non-null values, while callers can pass null values. Every alarm and timer identifier should reach the annotated implementation. Missing values should arrive as nulls and be handled by the existing casts, so agents calling these functions get the intended behaviour.

Today `unsafeInvoke` takes `parameters: Map<String, Any>` and switches on the full identifier string, with the package prefix and the '#' separator. Each branch reads its argument out of the map with a cast and hands it to a method on `AlarmAppFunctions`. For example, `ClockFunctions_getAlarms` goes to `getAlarms` and `TimerFunctions_showTimer` goes to `showTimer`. Those are not the methods that carry `@AppFunction` and `@AppFunctionSchema`. The annotated ones are the `...2` variants, such as `getTimers2` and `deleteTimers2`. The timer ones delegate to `TimerFunctions`, and the alarm ones presumably sit on top of `AlarmService2`, which is gaining `createAlarm`, `createAlarms`, `showAlarm` and `deleteAlarms` implementations. So the invoker routes calls to entry points that no longer match what the inventory and schema advertise.

The fix I want is narrow. Every identifier keeps its current key, and only the callee changes to its `...2` counterpart. That covers `getAlarms2`, `createAlarm2`, `updateAlarm2`, `findAlarms2`, `showAlarm2`, `createAlarms2`, `deleteAlarms2`, `createTimer2`, `createTimers2`, `getTimers2`, `findTimers2`, `updateTimer2`, `deleteTimers2` and `showTimer2`. I could instead rewrite the old methods in place so the invoker stays untouched. But the annotations that drive the schema already sit on the `...2` methods, and the inventory is being pointed at `AlarmService2` under the `ClockFunctions` alias. Keeping the invoker in step with the annotated set is the consistent choice.

The map's value type becomes `Any?`. A caller can legitimately supply a key whose value is null, and a map typed `Map<String, Any>` misstates that. It probably also fails to match the override's declared signature. The casts stay as they are, and so do the comments about them. A missing or null `alarmId` or `timerId` cast to `String` still throws before `showAlarm2` or `showTimer2` runs, so those parameters remain effectively required. The `List<String>` casts for `alarmIds` and `timerIds` behave the same way on null. The list casts still check only the outer type, so a list with wrong element types fails later, when an element is read.

That null behaviour matters for the id lists. `getTimers2` and `deleteTimers2` are changing to take non-null `List<String>`, which agrees with the non-null casts here. I still need to look at `getAlarms2` and `deleteAlarms2`. `AlarmService2.deleteAlarms` accepts a nullable list and deletes every alarm when it gets null. If the annotated alarm entry point keeps a nullable parameter, the invoker's non-null cast will turn an absent `alarmIds` into an exception rather than a delete-all. I want to confirm that is what the schema intends before relying on it.

The other pieces need to stay consistent with this. The inventory's import now resolves `ClockFunctions` to `AlarmService2`. `AppFunctionUtils` picks up the moved `provider.AlarmProviderUtil` and `alarmmodel` classes and builds `DayPattern` with `recurrencePattern`. The parameter names the inventory declares for each function must match the keys the invoker reads, so I should check that across all fourteen branches. Any identifier that falls outside them still ends in the `IllegalArgumentException`.

A test should call `unsafeInvoke` with each identifier and confirm it reaches the matching `...2` method with the same argument. It should check that a map with no `alarmId`, or a null `alarmId`, fails before `showAlarm2` is called, and the same for `timerId` with `showTimer2`. An empty `alarmIds` list should be passed through to `deleteAlarms2` unchanged, and an unknown or unprefixed identifier should raise `IllegalArgumentException`.